Today, when the IM server sends a logged-in user offline, the app does nothing visible. That happens when the account signs in on another device or is closed. The screens keep showing a session that is dead, and the user is never told. Logging out only closes the IM connection and clears the saved login. The token stays in the request headers, and the server never hears that the session ended. The user's own profile is also never loaded at login, so screens that read name, account and role have nothing.

Wanted:
- When forced offline, the session ends and a dialog gives the server's reason. Its confirm button returns the user to the login screen.
- Logout fully ends the session on both ends.
- The profile loads after login.

Right now the listener does three things. After a login it hands the session to the IM SDK, connects through the connection manager, starts contact sync, binds calls and opens the home screen. On logout or a required login it calls toLogin. endSession only calls the connection manager's logout and clears the login info in SpManager. Nothing in the listener reacts when the IM connection reports that the server closed the session, so a forced offline leaves the user on a home screen that no longer works. Nothing fetches the user's profile into SpManager either.

For the forced offline case, I'll register a SimpleConnectListener on the connection manager once, in the constructor, and react in onError. That callback covers both the server's forceOffline and a refused IM login. The handler has to be defensive. It should act only if this object is still the registered login listener, if a token is saved, and if there is a top activity to show a dialog on. The token check is what keeps a second error, or the error from our own logout, from reopening the dialog after endSession has cleared the login. To find the top activity I'll use ActivityUtils.getTopActivity. That needs utilcode's Utils.init in the application, because its manifest provider probably doesn't start under Robolectric. Once the checks pass, it ends the session first and then shows a TipsPopup that can't be dismissed by back or by an outside touch. The popup shows the server's message, or the multi-login string when the message is empty. Its confirm button runs onLogout, so it goes back to login by the same path as a normal logout.

endSession needs to be complete. The IM connection closes first, so the server's logged-out notice finds no live session to report back to us. After that, the login is cleared, and the token header is dropped from both EasyConfig and TcpHttpClient's global headers. Then LogoutApi is sent with the token that was saved before clearing. I read the login up front for exactly this reason. The logout request uses a silent OnHttpListener. A token the server has already dropped (account closed, forced offline) would fail here, and that failure isn't worth showing. With the new global HttpExceptionCallback wired in the application, a plain HttpListener would surface it as an error.

The profile: after login I'll call UserInfoApi with the user's UID through HttpEngine, save the result via SpManager.saveUserInfo, and post it on LiveDataBus "updateUserInfo" so screens already open refresh. I'll wrap it in SimpleHttpCallback with a default HttpListener so real failures still reach the app's exception handler. I'm calling setValue, so this assumes onSucceed runs on the main thread. That's worth confirming for HttpEngine.

One alternative is to put a forced-offline dialog in each activity, or in a base activity. I'm avoiding that because the listener already owns session start and end, and doing it here keeps a single place that decides when a session is over. I also considered reacting in the IM parser itself. But the connection manager's listener already carries the server's reason, and the app layer is where the UI and login flow live.

Tests, with a real test server under Robolectric:
- Logging in eventually leaves the profile in SpManager with the right name and UID.
- When the server force-offlines alice's token, the dialog shows the given reason, and confirming lands on LoginActivity with the login info cleared (null).
- A plain logout drops the token from the headers and the server invalidates it.

The tests need a validated network faked for the IM SDK's requests, and they must end the session in teardown so nothing leaks between tests.